Two problems in the app info screen. When the user sends feedback by email, the CC recipient does not show up in the mail client. And pressing Back while the web view has history steps back a page but is not reported as handled to the system. Both should behave correctly.

The email helper builds a send intent with an array for the address, plus body and subject. For the CC it puts in cc as a plain String. Mail clients expect the extra for CC to be a String array, as with EXTRA_EMAIL, so a lone String is probably ignored and the CC gets dropped. I'll wrap cc in a one-element array. Callers may pass null, though, and a null cc must not turn into an array holding a null entry. So I keep null when cc is null and only wrap a real value. A test should check that the intent's CC extra is a String array with the given address, and that it is absent or null when cc is null.

In onKeyDown, Back with canGoBack() calls goBack() and then returns false. That tells the framework the event was not handled. I'll return true, because the key is consumed by page navigation. The else branch still hands off to super.onKeyDown. The behaviour to test: Back with history goes back a page and the activity stays open. Back without history falls through to the default handling.